In TablesSection, the code that groups unknown records into tables and the code that removes them both use a local variable called "name8" for the table name taken from describe(). The name tells a reader nothing, and the "8" is confusing. It should have a clear name so both paths are easier to read and maintain. Behaviour must not change.

Two methods take v.describe() into a local called name8. The first groups unknown records: it scans unknownTables for a TableBase whose getTableName() equals that string, creates a new TableBase under that name if none matches, then calls addEntry. The second is the removal path: it returns false if unknownTables is null, otherwise it finds the matching table and returns removeEntry(v). In both, the value is simply the table name the record belongs to. The "8" suggests a length limit or encoding, but nothing in these methods trims or checks it, so the name hides what the value is. I'm renaming it to tableName, which matches getTableName() and the TableBase constructor argument it feeds.

This is a pure rename inside each method. The equality checks, the null handling and the create-on-first-use order all stay the same. The variable is local, so no callers or other files are affected. I'll check that neither method already has a local called tableName. No new test is needed, though the existing tests for adding and removing unknown records should still pass.